The generated serializers for our core model classes, such as ParsedSubscription, GeoAvailability, LatencyResult and FetchedSubscription, are written against a set of in-house helper types instead of the kotlinx.serialization runtime's own contracts. Because of this they do not plug cleanly into the library's formats. In particular, the decision whether to skip a defaulted field is made once for the whole class, not per element. These serializers should use the runtime's own descriptor, composite encoder/decoder, serializer and exception types directly. The wire format and round-trip behaviour must stay the same.

Today the nested $serializer of ParsedSubscription implements our own PluginSerializer and builds its descriptor as a GeneratedDescriptor. Both deserialize and serialize take the composite returned by beginStructure and wrap it in a StructureDecoder or StructureEncoder before using it. An unexpected element index throws UnknownFieldIndexException. typeParametersSerializers returns SerializerArrays.EMPTY, and equality checks go through an Intrinsics class from the same in-house package. Each of these has a direct counterpart in kotlinx.serialization or the Kotlin runtime: GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder and CompositeEncoder, UnknownFieldException, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and kotlin.jvm.internal.Intrinsics.

The most important difference is in serialize. The two optional elements are written only if output.shouldEncodeDefaults(serialDesc) is true or the value differs from its default. Those elements are unparsedLinks at index 2, which defaults to ImmutableEmptyList, and meta at index 3, which defaults to a fresh SubscriptionMeta. That wrapper call is asked per descriptor. The library's CompositeEncoder exposes shouldEncodeElementDefault(descriptor, index), which lets the format decide per element. I switch to that and pass 2 and 3 respectively, so each check asks about the element it actually guards.

I am not keeping the wrappers and adapting them instead. They mirror the library's types, and every wrapper layer is another place where the library's behaviour can drift. Calling beginStructure and using the returned CompositeDecoder or CompositeEncoder as-is removes the wrapping entirely. The rest of both methods stays intact: the decode loop, the seen bitmask, the lazy $childSerializers lookups, and the calls to decodeSerializableElement and encodeSerializableElement. Only the static types change.

Some edge cases need care. The meta comparison still builds a new SubscriptionMeta on every serialize call and compares with Intrinsics.areEqual. That behaviour stays the same; only the class it comes from changes. UnknownFieldException needs a constructor that takes the int index. I believe the library has one, but I need to confirm it for our version. The remaining imports from the unnamed package are GeneratedApi, ImmutableEmptyList, LazyFactory, LazyInitMode, LazyValue, n60 and SubscriptionFormat. They stay as they are, because they are not serialization-runtime concerns. The descriptor keeps the same serial name, element count of 4 and addElement order, so element indices and the optional flags do not move.

The same conversion has to happen in the sibling model classes. GeoAvailability, LatencyResult and FetchedSubscription all use the same helpers. LatencyResult also swaps IntCodec and LongCodec for IntSerializer and LongSerializer, and SerializerExtensions.nullable for BuiltinSerializersKt.getNullable. Its comment about indices 0 and 1 being null should name the new serializers. Other serializers in the project probably follow the same pattern and need a search. After all of them are converted, I should check whether anything still references the old helper types, and whether those types can be deleted.

Tests should cover several cases. A round trip of ParsedSubscription through Json should return an equal object. With encodeDefaults off, an empty unparsedLinks and a default meta should be left out of the output. With it on, both should appear. Non-default values should always be written. Decoding input where those two fields are absent should still yield the defaults. Feeding an index outside 0 to 3 into deserialize should raise UnknownFieldException. It is also worth asserting that typeParametersSerializers returns an empty array, and that the same round-trip expectations hold for the other converted classes.